When fetching form tasks fails, the screen just stops loading and shows nothing. When creating tasks offline fails, the user gets no confirmation either. Both failures should end in a usable state: an empty form rebuilt locally, and a message that the task is kept locally.

In BaseTaskPresenter, the form request observer's onError only calls view.hideLoading(), so a network failure leaves the view with no content and no status. The empty-result path in onNext already rebuilds the form locally. The simplest consistent fallback is to call onNext with an empty FormTaskModel from onError. That reuses the existing handling and avoids a second copy of it. I still need to confirm that onNext handles a default FormTaskModel without assuming non-null fields. I also need to check whether it calls hideLoading again, which is probably harmless.

In createTasksOffline, onError hides loading and tracks the event in Analytics, but the view gets nothing. I'll call view.successBaseTaskPresenter(100) so the view treats the task as stored offline. The analytics tracking stays as it is. I should check what code 100 means in the view. Tests should cover two things: a failed form request produces the same view calls as an empty response, and a creation error reports status 100 while still tracking the event.